The search results page has no key filters. Searches ignore any filter the user has picked, and nothing on the page offers quick filters such as price, star rating or guest rating. I want the page to show key filter tags built from its results, and I want each search to send the selected filter data so that the results reflect those filters.

Right now `SearchApi.search` takes only the `SearchModel`, so the view model has no way to pass filter data to the server. I'm giving `search` a second argument for the filter data. The view model owns a `SearchFilterState` that the component creates and shares with the key filter model, and it passes `filterState.getFilterResponse().getFilterData()` on each search. After each result it builds a one-page `ListingResponse` and tells its listeners. I'm threading the state through rather than reading it globally so that the key filters and the search always see the same state instance.

Because the signature changes, every caller needs updating. That includes the robolectric test helper, which has no filters and should pass `null` explicitly. I still need to check that `SearchApi` treats `null` as "no filters" and doesn't dereference it. The test should pin down that an unfiltered search with `null` returns the same hotel names and prices as before.